Choosing a child's photo can crash the add-child screen. If the media query returns an empty cursor, or the picked Uri is not a plain file Uri, an exception escapes. Either case should just mean no file is found, with no crash.

When resolving the picked image, the code queries the Uri through managedQuery and, if a cursor comes back, calls moveToFirst and then reads the DATA column without checking the result. An empty cursor makes getString throw, so the activity crashes instead of leaving file unset. The fallback that builds a File from the Uri only catches URISyntaxException. Building a File from a URI probably throws IllegalArgumentException when the URI is not an absolute file-scheme URI, for example a content Uri, and that exception is not caught either.

I want the smallest fix that keeps the existing contract: when the path cannot be resolved, the method logs and returns null. So I'll use the boolean from moveToFirst to choose between reading the column and using null. The existing TextUtils.isEmpty check already skips a null path. I'll also add IllegalArgumentException to the existing catch. A narrow guard here is better than a broad catch of Exception, which would hide unrelated bugs. Tests should cover an empty cursor and a content-scheme Uri, and each should yield null without throwing.